After a parent edits a child account's name and saves, the child's settings and the child's lists update, but the "My lists" screen further back in the stack still shows the old name, such as "Byron King" instead of "Ralph King". The parent should see the new name on every screen they go back through, without a manual refresh.

When the child edit is saved, this branch of the StoreActionInvoker dispatch passes navController9, the ChildAccountDetail serializer and ChildAccountDetail.INSTANCE to com.bumptech.glide.d_2.Z, then calls t() on the nav controller. The screens beneath the form only reload if something tells them to. The child's lists already pick up the change. My lists is a separate back-stack entry and is never notified, so it keeps its stale copy. My lists reportedly already reloads when it receives UpdatedBirthday (the in-code note points to ScopeContent 4), which I still need to check. If it does, the simplest fix is to reuse that signal. I can look up the ListsMenuScreen entry through navController9.i and write UpdatedBirthday into its saved-state handle, keyed by ScreenEventChecks.resultKey with the serializer's serial name and "_result". A new event type would mean more wiring for the same reload.

My lists may not be on the stack at all. In that case the lookup throws IllegalArgumentException, and I catch it and skip the update, since there is no screen to notify. The write has to happen before t() runs. The existing test, after the second back press, should land on "Items I Suggested" and show "Ralph King" with no "Byron King".